JsonUtils exposes JSON conversion under the oddly suffixed names fromJson2 and toJson2, and every tutorial and work feed, plus the helper tests, calls those names. The conversions should be reachable under plain fromJson and toJson names so callers read naturally and consistently.

Today TutorialListFragment, on the first page, parses WorkBean with JsonUtils.fromJson2. The input is the built-in-tutorials.json asset when NetworkUtils reports no network, and an empty string otherwise. The other feeds use the same suffixed helpers. TutorialListFragment2, WorkFragment, CptTianzigeToturialFragment and CptHorizontalDragToturialFragment write cache files through toJson2 to StorageUtils.getCacheDir() plus "." plus the cache key. The fragments read those files back through fromJson2 when a response is null. The "2" suffix is unclear and adds nothing, so I am moving every caller to fromJson and toJson in one sweep. Keeping both names would let the two drift apart.

Behaviour must not change. The empty string when online and a missing cache file should still produce null, so the "001" path still fires. Before the rename I need to confirm that fromJson and toJson in JsonUtils have the same signatures and handle null and empty input the same way. The HelpersTest round trip, which reads a cached bean back and compares its Gson output with the fetched bean, should keep passing. It pins that write and read still agree.